The speed-trap list screen's date picker cannot show which day is selected, and the screens that use the calendar view look for its click callback under a different name than the view offers. The calendar should display the picked date, reading "today" when the picked date is the current day, and accept the callback those screens set.

CalendarView exposes a nullable clickListener, null until assigned, but the date-picker screens set the callback through a property called listener. Rather than renaming clickListener and breaking anything that already uses it, I'll add listener as a plain alias whose getter and setter go straight through to clickListener, so both names share one value. The view also has no way to show a chosen day. I'll add setSelectedDate(date, context), which writes into binding.label using the shared formatDate helper with showTodayText on and the localized R.string.today as the today text. Taking the context as a parameter, instead of using the view's own, matches how the callers are probably written.

This goes along with the list view model's new currentDate, which falls back to the current date before any pick, and with its refresh and error-retry helpers. Tests should check that setting listener also sets clickListener and the other way round, and that a date of today shows the localized "today" while any other day shows the formatted date.